In the notification list screen's composable content, the remembered callbacks sit in locals with names that say nothing, such as objB, objB2 and key. That makes it hard to tell which slot holds the back handler, which holds the selection handler, and what the sentinel comparison is for. The notification detail content has the same naming. I want these locals to say what they hold, so the remember-or-rebuild logic can be read and reviewed at a glance. Behaviour must not change.

Right now the list content runs two replace groups. Each one reads composerImpl.rememberedValue() into objB or objB2 and compares it with androidx.compose.runtime.k_2.a, which is stored in a local called key. When changedInstance(activity) is true or the read-back value equals that sentinel, it builds a new callback. The first group builds NotificationListCallbacks(activity, 3) and the second builds NotificationClickHandler(activity). The new value is stored with updateRememberedValue and then cast to Function0 onBack or Function1 onSelect. The comments already explain what onBack does, but "key" wrongly suggests a remember key. In practice it is only the empty-slot marker.

I'll rename the locals to rememberedOnBack, rememberedOnSelect and empty. These names match onBack and onSelect, which are what they get cast to. I'm keeping the existing structure rather than folding the casts or collapsing the groups. The startReplaceGroup keys, the conditions, the order of rememberedValue reads and the call to NotificationListScreen all stay exactly the same. Changing any of those could shift slot positions. A pure rename keeps the compiled behaviour identical.

The detail content uses the same pattern for onBack and onDelete, so I'll apply the same names there: rememberedOnBack, rememberedOnDelete and empty. That way the two files read alike. No test should change its outcome. The existing UI behaviour is still worth confirming: back finishes the activity, and selecting an item is handled by NotificationClickHandler. Both callbacks should be rebuilt only when the activity instance changes or the slot is empty.